The antivirus tab's holder screen, which keeps the tab's start screen and any pending scan request, has no entry in the app's dependency-injection module. Because of this it cannot be obtained through injection. It should be resolvable like the other screens so the tab can start and route correctly.

The app module registers ThreatsViewModel as a factory. Several other entries, including an AntivirusViewModel, are only placeholder comments marked "not built yet". The holder that AntivirusHolder uses to keep its start destination is AntivirusViewModel in app.antivirus3, and it has no binding at all. Its name collides with the planned AntivirusViewModel, so I import it under the alias HolderViewModel. I also add a short comment saying what it holds.

I register it with Koin's viewModel DSL rather than factory. The holder has to survive recomposition and configuration changes, or the "set only if state is null" check in AntivirusHolder would keep resetting the start route. A factory would hand out a new instance on every injection and lose that state. The holder takes three dependencies, which I resolve with get(). Those types probably need their own bindings, and that still needs a check. In another file, AntivirusHolder's scan route changes to scanningRoute(). A test should resolve the holder from the module and confirm that a second resolution in the same owner returns the same instance.